The wish-list rank wand view still calls the Blankj utilcode library through single-letter classes `h` and `x` with a method `a`. Nobody can tell from these names what the calls do. The view, along with several sibling views and managers, should use the library's readable utility class names, so that spacing and margin code can be read and maintained. The dp values and the layout behaviour must stay exactly as they are.

In this view, `x.a(1f)` sets the four spacing values of the `SpacingItemDecoration` on the 4-column grid. `h.a(5f)` sets the top and bottom margins of the radio group, and `h.a(20f)` sets the bottom margin of `rvGiftNum`. From how they are used, both are dp-to-pixel conversions. I will map `x` to `ConvertUtils.dp2px` and `h` to `SizeUtils.dp2px`, which matches how the sibling views like `CategoryGiftView` and `WishListManager` are being converted in the same sweep.

I am keeping the two classes separate rather than collapsing everything onto one helper. That keeps the mapping one-to-one, so each replacement is a rename and not a possible change in behaviour. It also stays consistent with the other files. The arguments stay the same floats, and the result is an Int as before, so the `LayoutParams` fields and the decoration constructor need no other changes. The imports swap along with the calls. I still need to check that no other file keeps using the old `h` or `x` classes once the sweep is done, otherwise removing them would break the build.

A good check is to lay out the view and confirm that the margins and grid spacing match the earlier pixel values at a few screen densities.